The test helpers keep more than one copy of the "run the main looper until an answer arrives" wait. The small HTTP test server carries its own version, and the login helper does the request-and-wait by hand. Tests should share one wait helper, so its timeout and behaviour stay the same everywhere.

Today TinyServer has a static idleUntil(BooleanSupplier). It sets a deadline 10000 ms ahead, loops until the condition holds, calls ShadowLooper.idleMainLooper, sleeps 10 ms between checks, and throws AssertionError("no answer in time") if the deadline passes. HttpClientTest and SwipeRefreshControllerTest call TinyServer.idleUntil. HouseJobs.login builds a LoginApi, waits on its own idleUntil call rather than TinyServer's, then saves the user. The Robolectric looper wait has nothing to do with serving HTTP, so it sits in the wrong class, and similar waits elsewhere can drift apart.

I'll point both tests at the idleUntil already in AccountScreens through a static import. HouseJobs.login will call Steps.loginAs, which drops its InterruptedException. That leaves TinyServer as only a server, and the ShadowLooper and BooleanSupplier imports can go. I still need to check that the AccountScreens version polls the main looper the same way and has a comparable timeout, since the paging and 404/500 interception assertions rely on answers arriving on the main thread. The existing tests should keep passing unchanged apart from the call site.